The risk SDK's network interface is written against opaque short names such as `q00.f_2`, `q00.t_2`, `n00.w_2` and `retrofit.b(...)`. From these nobody can tell which requests are GETs or POSTs, which parameters are headers, queries or bodies, or what the calls return. We want the configuration and fingerprint endpoints declared in plain, readable Retrofit terms so the API is easy to review and safe to change, with exactly the same requests and responses as today.

Right now `RiskApi` marks its two suspend endpoints with unclear annotations. `getConfiguration` hits "/collect/configuration" with an Authorization header and three query values (integrationType, riskSdkVersion, timezone). `submitFingerprint` hits "/collect/fingerprint" with an Authorization header, a riskSdkVersion query and a `FingerprintData` body. Both return an opaque wrapper type, and `create` calls `retrofit.b(...)` on whatever `RiskRetrofitFactory.createRetrofit` returns. Judging by the paths and parameters, these are GET, POST, Header, Query and Body, the return type is `Response<T>`, and `b` is `create`. So I'll import those from retrofit2 and use them directly, keeping every path string and parameter name exactly as it is.

I can't change this file alone. `RiskRetrofitFactory` has to return `Retrofit`, built with `Retrofit.Builder`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. `RiskRepository.safeCall` has to take `Response<T>` and use `body()`, `isSuccessful`, `code()` and `message()` in place of `a()`, `f()`, `b()` and `g()`. I'm leaving the odd `.e(5, TimeUnit.SECONDS)` and `o00.a_2.f()` converter calls as they are, because I can't say for sure what they map to. A test should pin down that both calls still send the same method, path, header, queries and body, and that `safeCall` still returns Success only for a successful response with a non-null body.